The club chat screen cannot get its presenter from dependency injection. The class meant to supply it, built with the club, message id and screen key, is not recognised by Dagger. Building the chat component should work, so that opening a club chat injects a presenter tied to that club.

ClubChatModule takes the club, an optional messageId and a screenKey in its constructor, and provideClubChatPresenter builds the presenter from these fields plus injected use cases such as GetLocalProfileUseCase and GetClubChatMessagesUseCase. The class comment already treats it as a module that must be created anew for each chat. But the class has no @Module annotation and the method has no @Provides, and dagger.Module and dagger.Provides are not imported. So Dagger does not treat the class as a module, and nothing in the graph provides the presenter. Any component that lists this module or injects the presenter will probably fail at compile time.

The fix is to annotate the class and the provider method and add the two imports. I am keeping the class's constructor-held state rather than moving to constructor injection on the presenter. The doc comment says no provider parameter can override these three values, so a per-instance module stays the right fit. The component that includes this module and passes in the instance still needs a check. The best test is simply that annotation processing succeeds and the screen gets a presenter for the right club.